The document-entry screen's binding class does not line up with the data binding library or with the project's resources and view model. It looks up view ids through a resource class that does not hold them. It links and refreshes the included toolbar through members whose purpose is unclear. Its continue click writes to a view model field through an unclear call. The class should build, wire the toolbar correctly, and make the continue button trigger the view model's document event.

Right now the static block maps heading_tv, document_tv, doc_spinner, tl_document_number, edt_document_number and btn_continue_ll to indexes 3 to 8 through R.ViewIds. The generated resource class keeps view ids under R.id, so I switch those lookups and keep the same indexes. In the constructor, the toolbar is linked by assigning binding.mContainingBinding directly. In executeBindings, every pass ends with toolbar.h(). Both the field write and h() are unclear against the ViewDataBinding API. The library's own route is setContainedBinding, which makes toolbar changes reach our onFieldChange, and executeBindingsOn, which runs the included binding's pending work.

I could call toolbar.executePendingBindings() directly instead. However, executeBindingsOn is the form the library's generated bindings use for includes, so I prefer it. The call stays unconditional, as the comment says, whatever dirty bits were set. The null guard around the toolbar link stays as it is.

The click handler still does nothing when the view model is null. When a view model exists, it currently calls continueData.l(true), and I replace that with setting documentEvent to true. I should check that the view model really exposes a mutable LiveData under that name. The sibling bindings for profile edit, set-pin and email entry need the same R.id fix, and set-pin also the setContainedBinding fix, so I do those together.

A test should inflate the layout and check four things. The views resolve at their indexes. A toolbar change marks this binding dirty. Clicking continue sets the view model's document event to true. With no view model bound, the click leaves the view model's state unchanged.